The photo gallery screens hold a set of bare literals and small redundancies that make them harder to read and easy to break. The wallpaper permission request passes a hard-coded 2 even though a request-code field already exists for it, and a comment warns that the two must be kept in sync by hand. SDK level checks use raw numbers, the share menu item is configured twice inside a duplicated null check, and the copy loop repeats the buffer size. Behaviour should not change at all. The code should simply state its intent and leave less to keep in step manually.

In the gallery content activity, setAsWallpaper sets permissionRequestCode to 2. It then calls ActivityCompat.requestPermissions with the literal 2 instead of the field. The comment on the field admits the coupling: it must equal "the literal 2 used below" and the code tested in onRequestPermissionsResult. The grid activity has the same pattern, and its context-menu handler compares the item id against -1 with a comment explaining that this means RecyclerView.NO_POSITION. Elsewhere, SDK checks compare against 9 and 8. The share menu item block checks item != null, sets the show-as-action, and then repeats the same null check and call before setting the icon. The stream copy reads into a 1024-byte buffer but passes 1024 again as the read length.

None of this is a bug today, because the values happen to line up. The risk comes from duplication. If someone changes the request code in the field and not in the call, the permission result would probably no longer match what onRequestPermissionsResult tests for, and the wallpaper action would silently do nothing after a grant. I will pass permissionRequestCode at both request sites and reword the comment so that it names only the onRequestPermissionsResult dependency. I considered introducing a shared constant instead. The field already exists and is what the result handler is meant to pair with, so reusing it is the smaller step. The numeric SDK levels become Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, so the comparisons are unchanged. The -1 becomes RecyclerView.NO_POSITION. The read length becomes buf.length, so the buffer size is stated in one place.

For the menu, I collapse the nested duplicate into a single null-checked block that sets SHOW_AS_ACTION_ALWAYS and the share icon once. The effect is the same as before. The surrounding comment about the direct WallpaperManager path stays as written.

Every edit is intended to be behaviour-preserving, so a test should pin that down. Requesting wallpaper permission should still deliver code 2 to onRequestPermissionsResult and proceed on grant, from both the pager and the grid context menu. The share item should still appear as an always-shown action with its icon. Saving a photo should still write the full file into the Kawaii pictures folder. A context-menu selection on an unbound holder should still be ignored.